The recommendation list on the on-demand info screen can only show its feed rows and ads. Callers need to put one or more fixed views above those rows, for example a block about the current item, so the whole screen scrolls as one list. They also need to append further rows, for paging, and to swap the full set of rows on refresh without losing the views on top. Today nothing like this is possible. Rows and ads must keep their current look and behaviour, and the views on top must come out in the order they were added.

RecommendAdapter extends BaseMultiAdapter and passes the bean list up to it. It keeps a RecommendOneViewHolder and calls notifyItemChanged with an ad's position when an ad is ready. Every adapter position is treated as a row index. There is no concept of a view above the rows, and no method that appends or replaces rows with the right notifications. So the adapter's position space has to grow to hold a run of header views in front of the rows.

I plan to keep an ordered list of header views and offset everything by its size. getItemCount returns the header count plus super's count. getItemViewType, onBindViewHolder and onCreateViewHolder check whether a position or type belongs to a header. If it does not, they hand off to super with the position shifted back. Header i gets the view type Integer.MIN_VALUE + i, so each header has its own type far below any row type the base adapter is likely to use. I still need to check what BaseMultiAdapter returns for its row types. A header's holder wraps the view itself in an ItemAdapter. Binding a header does nothing, since the view is already complete. I prefer this to wrapping the adapter in another adapter because callers, and the ad code, already hold this object.

A few edge cases. A header view may still be attached to an old parent when the holder is created again, so I detach it first. I also give it MATCH_PARENT width and WRAP_CONTENT height, so it spans the list and does not depend on whatever params it had before. Adding a header changes every position after it, so notifyDataSetChanged is right there. Appending rows can use notifyItemRangeInserted, but the start must be the header count plus the current row count. Replacing rows copies the incoming list before clearing mData, so the caller can safely pass the adapter's own list. The positions from AdPosition that feed notifyItemChanged also probably need a look now that headers shift the adapter positions. Any other code that treats adapter positions as row indices needs the same check.

A test should pin down several things. With two headers, positions 0 and 1 give the header types, and position 2 gives super's type for row 0. The item count is the header count plus the row count. Appending to a list with headers notifies a range that starts after both headers and the existing rows. Replacing with the adapter's own list keeps its rows instead of emptying it. Creating a header holder a second time works after the view was attached elsewhere.